The VideoEngine test suite has a case that loads a model containing a text item from an in-memory stream and only checks that preview starts. It adds little over the other preview tests. Drop it so the suite stays lean and clean.

Right now previewOfAModelWithATextItemStarts builds a two-line model in memory, with a text item of "Our summer" lasting 1500 and an image from picture("a.jpg") lasting 2000. It feeds that to loadModelFromStream through a ByteArrayInputStream, calls startPreview(), and asserts only isPreviewPlaying(). That is a weak check. Starting a preview is probably already covered by the neighbouring test that also pauses the preview and waits on the listener. This case adds no check on how the text item is handled, so it mostly adds run time and setup. The same pruning is happening in the other test classes, so this fits that cleanup.

I'm deleting the method rather than strengthening it. Asserting on text rendering would need a clear expectation that I don't want to invent here. Once the method is gone, nothing else in the file appears to need ByteArrayInputStream, so its import goes too. The remaining tests keep their setup and helpers, such as picture() and startPreview(), and I still need to check that those helpers are used elsewhere. No production code changes.